The top app bar previews still call WalletTopAppBar, but the app bar is now branded ZalveNexTopAppBar, and their skip check uses the unclear names composer.t() and composer.z(). The previews should render the ZalveNex bar and read as ordinary Compose so they stay understandable and match the component's name.

FlaggedTitlePreviewLambda.content first checks whether (i & 11) == 2 and composer.t() holds. If so, it calls composer.z() and returns early. Otherwise it renders WalletTopAppBar with "Title", true and the masks 390 and 250. The t() and z() calls are the skipping query and the skip-to-group-end call, so I want to name them getSkipping() and skipToGroupEnd(). The preview should call ZalveNexTopAppBarKt.ZalveNexTopAppBar, since the trace strings in the sibling previews already name ZalveNexTopAppBar.kt.

I keep every argument and both bitmasks exactly as they are, because the masks encode which parameters are supplied. The comment about 390 and 250 stays correct. The same edit applies to the other preview and action lambdas, and the comments that mention composer.t() get the new name too. I should confirm that ZalveNexTopAppBar has the same parameter order as the old function. A preview render check would confirm the bar still draws the title.